The web-service callbacks in the incoming, chemo-get and chemo-add fragments name their response parameter with an unclear label, SBJSONObject. It should read as the response it is, so the handlers are easier to follow. Behavior must stay exactly the same.

In IncomingFragment, incomingDetailCallback's onResponseRecieved takes a JSONObject called SBJSONObject. It checks for null, checks optString("success") against "1", and then Gson-parses the object into IncomingMedResponse before calling bindCabinetData. The name carries no meaning here, and it starts with capitals like a type, so it reads like a class. The same name appears in the callbacks in ChemoGetFragment and ChemoAddFragment, so I'm renaming it to response in all three to keep them consistent.

This is a pure local rename of a parameter, so callers and the WebServiceCallback interface stay untouched, and nothing outside each method can refer to it. I'm only renaming. I'm leaving onResponseRecieved's spelling, the odd ChemogetResponse local in ChemoGetFragment and the toast text in ChemoAddFragment as they are, because changing the spelling would alter the interface, changing the toast text would alter behavior, and renaming that local goes beyond this parameter rename. Nothing new needs testing beyond making sure it compiles. Existing behavior should still hold: success "1" binds data, and anything else leaves the list as it was.